The arithmetic helpers in RepaymentCalculator are named add2, subtract2, multiply2 and divide2. The trailing "2" means nothing to readers and hints at a first version that does not exist, which makes the repayment code harder to read and the helpers awkward to call. They should be named plainly, as add, subtract, multiply and divide, and every use and doc comment in the class should follow. Nothing the calculations return may change: the helpers must keep the same signatures and results, so loan figures stay the same to the cent.

Today RepaymentCalculator has four public static helpers: add2, subtract2, multiply2 and divide2. The first three turn each double into a BigDecimal through Double.toString, so 0.1 stays exactly 0.1, do the operation, and return a double. divide2 hands off to divideScaled with a scale of 10, so quotients such as rate/12 stay precise before callers round to two places. Both loan methods are built from these calls. The first takes proportion as a share. The second subtracts proportion as an amount. Each computes the monthly fee, principal, service fee, fqNum, platform fee and investor amount.

The only problem is the names. The "2" suffix marks no variant that I can find among these helpers, so a reader has to guess what it means. It also spreads into prose: the javadoc for the first loan method says a term of 0 "throws in divide2". The plain names are what anyone would expect from a BigDecimal-backed arithmetic utility.

I rename all four in place, keep the same parameter lists and bodies, and update every call site in both loan methods plus the javadoc mention of divide2. I considered keeping the old names as deprecated wrappers that forward to the new ones, which is the safe choice for a public API. But a redundant second set of helpers in a small calculator class is the kind of clutter this rename is meant to remove. So I drop the old names, after checking callers. The helpers are public static, so before I settle this I still need to search the project for outside uses of add2, subtract2, multiply2 and divide2. If any exist, they have to move to the new names at the same time, or I fall back to wrappers. I also need to confirm the class has no existing add, subtract, multiply or divide taking two doubles, because that would clash. divideScaled keeps its name, since it already says what it does.

The behaviour is meant to stay exactly the same, and the edge cases stay where they are. A productPrice of 0 still skips the body and returns an empty map. A term of 0 still reaches divide and throws from divideScaled. The rate == 0 branches still replace fqNum with the financed amount, num2 in the first method and productPrice in the second. The existing mix of rounding stays untouched: some results go through new BigDecimal(double) and serverFee goes through Double.toString. Changing any of that would alter figures, and that is not this task.

No other production code should need to change if the caller search comes back clean. The risk is in any test class or other module that calls the old names. Those would stop compiling rather than misbehave quietly, so the build itself shows anything I miss.

A test should pin the worked example from the javadoc so the rename cannot change a result. With price 1000, rate 0.12, term 12 and proportion 0.3, the first method should give payment 300, monthFeed 65.33, principal 58.33, serverFee 7.00, fqNum 783.96, pltSerFee 0.14 and inveAmt 6.86. It is also worth asserting add(0.1, 0.2) equals 0.3 exactly, that divide by zero still throws, and that a zero productPrice yields an empty map.